The comments and Javadoc in the key store type utility have drifted from the code. They still mention a KeyStoreTypeChecker enum, while the code now works with KeyStoreType and KeyStoreProvider. The example for secret key generation also uses placeholder names where it should show real key store types. Anyone reading about which actions apply to which types gets the wrong name to search for. The comments should name the real enums and show a concrete example, so the supported-actions table reads correctly.

The utility keeps an unmodifiable map from action class to SupportedTypes. The two flags say whether every KeyStoreType is accepted and whether the other enum's values are. The lookup method resolves a type name through KeyStoreType.fromName first and falls back to the second enum only when that fails. isSupported accepts values from just those two enums. Several comments call the second enum KeyStoreTypeChecker, and the map's example uses FIRST_SECRET_KEY_TYPE-style placeholders. Neither matches what a reader would find in the project. This is purely a documentation fix, and no behaviour changes.

I am renaming the references to KeyStoreProvider in the map comment, the method Javadoc, the fallback-order comment and the isSupported Javadoc. I am also writing the GenerateSecretKey example as JCEKS, BKS and UBER. I still need to check that those three match the types actually registered for secret key generation further down the map, so that the example doesn't become misleading. One option is to delete the explanatory comments instead of fixing them. I'd rather keep them, because the (true, false) flags are opaque without them, especially the point that ConvertKeyStoreTypeAction and ChangeKeyStorePasswordAction are refused for provider types.

The same stale name probably appears elsewhere. The Javadoc and ClassCastException note in KeyStoreTypePanel mention it, so those get the same rename. Nearby comments in other classes with similar drift, such as the wrong exception names in InstallLicenseAction and SignJARAction, are worth fixing in the same pass. No test needs to change, since only comments move. A final text search for KeyStoreTypeChecker should come back empty.